Across the app, results of findViewById are still cast by hand to ViewGroup, TextView or ImageView, even though the generic return type makes those casts redundant. The lint warnings and noise hide real issues. The casts should go so that lookups read cleanly, with no change in behavior.

In MemberCenterActivity, the layout is inflated into a PullToFlyLinearLayout. It then looks up title_container and ll_mainsub with findViewById and casts each result to ViewGroup. With the generic signature, where findViewById returns a type T that extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing. I drop them here, and I drop the same casts wherever findViewById is called on a view or activity elsewhere: MembershipActivity, RankActivity, CamInfoBar, the tests, and so on. Where a casted value goes straight into a method argument, as with attachTitleBar, inference from the parameter type works too. The ViewGroup import becomes unused in SelectUsersActivity, so it goes as well.

Other casts stay because their source is not generic. The cast on the LayoutInflater result, and the one on getSerializableExtra, belong to different APIs. The risk is the same as before: if an id points to a view of the wrong type, the ClassCastException still fires at runtime at the assignment. The compile succeeding is enough to check, since behavior does not change.